The bottom bar of the news detail view breaks after it has been set up in style 3 and is initialised again. Its views are then looked up only inside the style-3 sub-layout, so ids outside it are not found. Lookups should resolve from the whole inflated layout every time.

Today findView checks threeModeLayout first. Once that field is set, every later lookup searches only that subtree. This includes the lookups findViews makes on a re-init. The old comment describes that behaviour. After a style-3 set-up, any id that lives in rootLayout but outside the three-mode subtree probably comes back null on the next init. initView always sets rootLayout, so rootLayout is the one scope that reliably holds every id.

The fix is to reorder the precedence: rootLayout first, then threeModeLayout, then fourModeLayout. I am not clearing threeModeLayout on re-init. Other code probably still relies on that field, and a reset would be easy to miss in some path. Views inside the style-3 subtree are also inside rootLayout, so moving the root first should not lose them. One caveat: if an id appears in both the root and a mode subtree, the root's first match now wins. That needs a look in the style-3 and style-4 layouts. The comment also has to change. A test should init in style 3, re-init, and check that ids outside the three-mode subtree resolve to non-null views.